Composable restart lambdas across the codebase compute their changed flags through a scattered `ArgBuilder.updateFlags` helper, imported from several different packages. Recomposition should use the Compose runtime's own flag update so that forced-recompose and default bits behave exactly as the runtime expects.

Right now, when `EventIconContent` reruns for case 2, it calls `RalveLinFlowListKt.ErrorState` with `ArgBuilder.updateFlags(1)`. It imports that helper from `composeutil`. Other restart lambdas import an `ArgBuilder` from `composition`, `recompose` or `app.recomposer`. Some pass `changedFlags | 1`, others pass a fixed value like 7. Several copies of one helper that sits outside the runtime is a risk. If any of them drifts from how the runtime rewrites changed flags on a restart, composables could skip or force recomposition wrongly. Compose already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this. So rather than merging the copies into one local `ArgBuilder`, I'll call the runtime function directly.

The argument values stay as they are: the literal 1 here, and whatever mask each other call site already passes. That way only the transformation changes. I swap the import and the call in this file, and do the same in every other restart lambda that uses any `ArgBuilder` package. Afterwards I should check whether those `ArgBuilder` classes still have callers. A test should pin down that restarting these lambdas still marks the call as forced and recomposes `ErrorState` with the expected flag value.